The live-creator views still wrap every findViewById lookup in an explicit cast to the target view type. With the generic findViewById in current Android APIs, those casts are redundant noise that lint flags. I want them cleaned out so the initialization code reads plainly, without changing behavior.

In LiveCreatorOPView.initView, definitionView is fetched with a cast to LiveVideoDefinitionView, and commentButton, cameraButton and shareButton with casts to LiveOPBtn. The same pattern runs through LiveOPBtn, LiveCreatorLiveView and LiveCreatorStateView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and let inference work from each field or local's declared type. That keeps the change purely cosmetic, and it is less invasive than switching to view binding, which the code might suggest.

The edge case is any call whose result is not assigned to a typed variable, such as a chained call. There inference gives View and removing the cast would break compilation. Every call here assigns directly to a typed field or local, so that does not arise. A wrong layout type still fails at runtime with a ClassCastException, as before. This only works if compileSdk is at least 26, which still needs a check. No new test is needed. A build plus a quick smoke run of the creator screen confirms it.